Reading or writing a drive parameter can fail because a file it depends on is missing, and that failure now comes back from the base drive's parameter access as a checked FileNotFoundException. The CFW-11 drive class does not declare it, so it no longer compiles. Its status refresh, control-word setters, speed read/write, fault reset and ramp-profile helpers should pass this failure on to their callers, the same way the other drive classes do, rather than hide it. Callers can then tell a missing file apart from a drive that answers with bad data.

In Cfw11 almost every public operation is a thin layer over readParameterInt and writeParameter. prepare decodes status word P680. The control-word setters (setForwardRun, setGeneralEnable, setCommandBit2, setJog, setCommandBit4, resetFault) each go through mergeCommandWord. That method rereads the register chosen by selectFrequencyRegister, changes one bit and returns the word for the caller to write back. The speed path reads and writes through selectSpeedRegister, scaled by computeMaxSpeedRatio, which reads P402 and P403. The acceleration, deceleration and ramp profile helpers save parameters such as P220, P221, P222, P223 and P226 and later restore them. None of these methods declares a checked exception today.

The cause is that the parameter access underneath now reports a missing file as a checked FileNotFoundException. Cfw100, Cfw700 and Mw500 are already being changed to declare it on their matching methods. The overridden methods here are prepare, setSpeedRpm and setSpeedRaw. An override cannot add a checked exception, so the SpeedControledDrive declarations of those three methods must also allow FileNotFoundException. I still need to confirm that. I also need to check that Cfw11 imports java.io.FileNotFoundException. It probably already imports something from java.io for its IOException handler, but I should verify the exact import.

I could catch the exception inside Cfw11 and wrap it in a RuntimeException, or log it and return a default value. The other drive classes don't do that, and it would bring back the silent-failure problem. A default speed of 0 or a zeroed control word sent to a real inverter is worse than an error. I also considered declaring the broader IOException. That would make callers handle failures that cannot happen here, and it would break consistency with the sibling drives. So I declare exactly FileNotFoundException on each method whose call chain reaches a parameter read or write. The pure arithmetic helpers, such as rawToSpeed and speedToRaw, stay as they are.

resetFault needs care. Its contract is that the first write, setting bit 7, can fail visibly, while any failure of the clearing write is ignored. FileNotFoundException is a subclass of IOException, so the existing IOException handler around the second write also catches it. That contract holds, and only the first write propagates. Elsewhere, an exception thrown from a read now stops the operation before the write that depends on it. In mergeCommandWord, a failed read means the control word is never written with a partial value. In applyAccelerationProfile(true), a failed read of P220 leaves savedParam220 unchanged and skips the preset write. A later restore would then write whatever value was saved before, or 0 if nothing was saved, as the existing comment says. In computeMaxSpeedRatio, a failure on P402 or P403 throws before the ratio search starts.

Beyond the base class, every caller of these Cfw11 methods, such as polling loops or UI actions, now has to catch or declare FileNotFoundException. That is probably true for callers of the other drives as well. I need to go through those call sites across the project. I should not assume they already handle IOException.

Tests should pin down several behaviours. prepare, the setters and setSpeedRpm must surface FileNotFoundException when the underlying access fails. A failure on resetFault's clearing write must still be swallowed. A failing read in mergeCommandWord must produce no write. The documented values must stay the same: control word 9 with bit 2 set to 1 gives 13, and P403 = 60 with P402 = 1000 gives a ratio of 1200.